Some callers refer to the status mapper's shared instance as `instance` and to its mapping call as `toResultCode`, but the mapper only answers to `INSTANCE` and `map`, so that code does not build. Both spellings should work and give exactly the same result.

Today ApiErrorMapper is a final class with a private constructor and a single shared `INSTANCE`. Its static `map` hands the status, content type, cache control, content encoding and body to `resultOf`, and that is what turns a status into a ResultCode. The new mappers, AckMapper, LinkParser, InviteApiMapper and ApiResult.fromResponse, all call `ApiErrorMapper.map`, so renaming anything would break them. Other code probably uses the lowercase instance name and `toResultCode`. Adding aliases is the smallest fix: nothing moves and every caller keeps working.

I declare `instance` in the same declaration as `INSTANCE` and set it from `INSTANCE`. Declarators initialize in order, so both names point to the one object. `toResultCode` passes every argument, nulls included, straight to `resultOf`, the same way `map` does, so the two cannot drift apart. A test should assert `instance == INSTANCE`. It should also check that `map` and `toResultCode` return the same ResultCode for 200, 201 and 204, for statuses outside that set, and for null headers.